When the JAR download fails because its server cannot be reached, the installer reports the reason as "JAD server not found". That mixes up the JAD and JAR stages and makes failure reports misleading. It should say "JAR server not found". A JAR that is missing or unreachable must still send "906 Invalid Descriptor" to the provider.

In the JAR download step, `downloadHttpResource` gets its set of failure reason strings, one per failure kind. For an unreachable server it passes "JAD server not found", which looks like it was copied from the descriptor download. The catch block right after compares `ex.getReason()` against that same text to decide whether to post "906 Invalid Descriptor". Because of this, a JAR-stage failure carries a JAD-stage message. Anyone reading the reason cannot tell which download actually failed.

I'll change the reason argument to "JAR server not found". I also have to update the comparison in the catch block in the same step. That check uses `==` on string literals, so the two texts must stay exactly identical. If only one changes, unreachable-server failures stop producing the 906 status. A test should point the JAR URL at an unreachable host and check two things: the reason is "JAR server not found", and "906 Invalid Descriptor" is posted. I'll also grep the project for other code that matches on "JAD server not found" for JAR failures.